Taps on a single-media ad that go through the view group's own click handling (onAdViewClick, when there is no download bar) open the link. They don't report an interaction click, don't notify the slot's click callback, and launch without the load's params or report info. Elements with link_instructions already do all three. Every tap that opens an ad's link should be reported with the tap's data and signalled to the slot's click callback. Otherwise clicks go missing from reporting and host apps miss click events.

Right now AdSingleMediaViewGroup.onAdViewClick hands the tap to downloadClickCallback when there is one. Otherwise it calls launchByUri(context, uri, null, null, view), so the launch has no SyncLoadParams and no ReportInfoBean. Nothing is reported and the slot is never told. The only complete click path lives in AdContentViewSingleGenerator, inside the listener it sets on elements with link_instructions. That lambda calls AdErrorReporter.ClickReporter.reportInteractionClick, notifies layout.getClickCallback().onAdClick with the position, DSP and idea ids, and launches with the params. The group can't do the same because it doesn't know its slot, params or ad.

I'll give the group a setAd(layout, params, adDataBean) that the generator calls right after creating it. Then I'll move the report-notify-launch sequence into one public openLink on the group, used by both onAdViewClick and the generator's element listener. That removes the duplicated lambda, and the two paths can't drift apart again. Copying the lambda into onAdViewClick would repeat the same logic. onAdViewClick can also pass along the tap's data map for the report, which the element listener can't; it still passes null. One catch is that openLink reports using uri.toString(), not the raw link_instructions string. For element taps the link is now the URL after formatUrl, so that's probably what the report should carry.

There are edge cases. setAd may never be called, and params may be null. So the callback notification is guarded on layout, its callback and params, and the report info falls back to null as before. The download-bar branch stays unchanged and still skips all of this. For the test, a tap on an element should still start the activity with the link. It should also produce the "click 106 meitu idea_t1" callback event and an interaction_click report that carries the ad, idea, position, click coordinates and link.